The chat module view no longer lines up with the classes it depends on. The message adapter, the frog logger, the team chat filter and the room interface have had their methods renamed, and the view still calls the old names, so it does not build. The list code also calls the layout manager through short names whose meaning is unclear. The view should build against the current APIs and behave exactly as it does today. That means the same loading, truncation, filtering, scrolling, MentorQA action bar and "only teacher" logging.

Today the view drives a `ChatMessageAdapter` through calls to `swapCursor`, `computeItemCount`, `addItemsWhileLoading`, `getMessageCount` and `recycle`. It logs through `putField(...).info(...)`, passes `getRoomInfo()` to the MentorQA action bar, and tags collected messages with `TeamChatDataFilter.getInstance().getFilterId()`. The adapter now exposes `setCursor` along with the other renamed hooks. The presenter logs with `extra(...).logEvent(...)`, and the filter's overrides have new names. The view's call sites no longer match, so it fails to compile. The fix is to move each call to the current name, one to one, without changing what the view does.

The layout manager calls need more thought. The scroll and truncation code calls `m()`, `o()`, `G()` and `b(...)`, and these names say nothing. The context tells me what they are. `isAtBottom` compares `o()` with `G() - 1`. `canLoadMoreNow` requires `m() < 80`. `scrollToBottom` scrolls to `G() - 1`. `initRecyclerView` passes `LinearLayoutManager.VERTICAL` to `b`. From that, `m` is probably the first visible position, `o` the last visible position, `G` the item count and `b` the orientation setter. I will use the standard names: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `setOrientation`. The checks and the constants (80, 300, 500, the `- 1`) stay as they are.

I am renaming call sites rather than adding forwarding methods that keep the old names alive. Forwarders would leave two vocabularies in the adapter and the logger, and other files already use the new names. The presenter's frog calls and the adapter's own `setCursor` override are examples. The one place I can't rename blindly is the truncation guard. It moves from `adapter.getMessageCount() > 500` to `adapter.getItemCount() > 500`. I still need to check whether the item count includes the pending items added while loading. If it does, truncation may fire slightly earlier during a load. The cap below it already uses `getItemCount()`, so the two would at least agree.

Two semantic swaps need a look before I trust them. First, `MentorQAChatActionBar` now receives `getRoomInterface().getMediator()` instead of the room info. Its constructor probably takes the mediator now and reads the room info through it, but I need to confirm that. The comment saying the bar "needs room info" should also still hold. Second, `collectLoadedMessages` tags each message with `getSeekNpt()` where it used `getFilterId()`. That value feeds `ChatMessage` and `loadChatMsg`. I need to check that `getSeekNpt()` returns the same kind of value the filter expects, and is not a timestamp-like field of a different meaning.

Beyond the view itself, other pieces have to agree. `ChatView.ChatViewContract` is the view's interface and now also the presenter's generic bound. The adapter's `setCursor(cursor, boolean)` must keep its contract. Passing true clears both pending maps, as the `onNotifyDefault` comment says. Passing false promotes the backup map, which the truncate and load-more paths depend on. `getCursorTotal` must still compute the post-swap count without swapping, or the load-more branch cannot tell a top insert from a shrink. `closeCursor` in `onDestroy` should release what `recycle` released.

Tests should pin the behaviour that these renames could quietly break. Load-more should insert the right range at 0 when the expected count is at least the previous count, and should not swap when it is smaller. Truncation should remove exactly `preCount - getItemCount()` rows from 0. The filter switch and the default reload should call `notifyDataSetChanged` and clear the pending items. `isAtBottom` and `canLoadMoreNow` should follow the first and last visible positions. The "only teacher" log should carry `episodeId` under the expected event.